The shared list view holder exposes its text helper as `setText2`. That name is unclear and reads like a leftover variant, yet every adapter that fills a text field calls it. Adapters include the goods grid, purse trade history, card list, order form, city picker, highway range, metro detail and vehicle management. The helper should carry the plain, expected name, `setText`, so adapter code reads naturally and new adapters don't copy an odd name. What appears on screen must not change at all.

`BaseViewHolder.setText2(int viewId, String text)` looks up the `TextView` through `getTextView` and calls `setText` on it. Nothing in the name explains the "2". I want to call it `setText`. I can't leave a forwarding alias behind, because that would keep the confusing name alive. So I rename the method in the holder and update every caller in the same change. In this adapter that means the name, price and count fields for the left item, and the same three fields for the optional right item. The image URL, tags, visibility and click listeners stay exactly as they are.

The holder extends `RecyclerView.ViewHolder`, not a `View`, so a method named `setText(int, String)` shouldn't clash with anything it inherits. I still want to check that `BaseViewHolder` doesn't already declare some other `setText` overload that calls could resolve to instead. Behaviour stays the same because the body doesn't change. The same goes for any null text, for example a missing goods name or a null query time in the card adapter: it reaches `TextView.setText` exactly as before.

Callers live in many adapters: purse trade, out card, order form, city, highway range, metro detail, vehicle management and other files. I'll search the whole project for any remaining `setText2` so the build compiles. There's no behaviour here worth a new test. A compile plus a quick look at the goods grid, checking both the single-item and two-item rows, confirms the text still shows up.